The PreferenceActivityTest currently clears RecipeDatabase's cached preferences only before each test, so the choices a test makes linger after it finishes and can leak into whatever test runs next. Each test should leave no stored preferences behind, keeping later tests independent.

Right now the @Before method loadData uses reflection to null out the static sp_defaults field on RecipeDatabase, calls RecipeDatabase.reset(), and then asks GlobalApplication.getDataHelper() to loadData(). That protects a test from whatever came before it, but only if the next test is also in this class and also runs that setup. A test that changes preferences leaves them cached in the static field after it finishes. Another test class that runs later probably never clears it, so it inherits those choices.

I want to split the clearing into its own method and annotate it with @After, so it runs after every test. The @Before method then calls it first and reloads the data afterwards. This keeps the reflection code in one place and avoids copying it into a teardown. It also means sp_defaults gets reset twice around each test, which is harmless. The comment should move onto the clearing method and explain why it runs at both ends. The check that matters is that, after a test in this class sets a preference, the next test starts with sp_defaults null and the defaults restored.